When a share row's table and style have no specific title, it currently falls back to the generic default action title for the style. The wanted fallback is the detail event title for that style, so these rows carry the event-oriented wording used on detail screens instead of a generic action label.

In ShareOptionsUtil the share title comes from SemanticStrings.getDetailTitleByKey, keyed on object.getTableName() and style.toString(). When that title is empty, TextUtils.isEmpty sends it to SemanticStrings.getDefaultActionTitle(style.toString()). I want the fallback to use getDetailEventTitle with the same style string instead. The lookup by table and style stays the same and still wins whenever it returns something. The subtitle path using getDetailSubtitleByKey is a separate lookup, and I leave it as it is.

I still need to check that getDetailEventTitle already exists and returns a useful string for every style value that reaches this code. If it returns empty for some style, the row would show a blank title, and the old fallback never risked that. Two tests follow from this. A table and style that has a specific title should still show that title. A combination without one should show the detail event title rather than the default action title.